The payment dispatch in PayHelper parses the server response into local variables called data1 and data2. These names say nothing about what they hold, which makes the WeChat, Alipay and JYF branches hard to read and review. The variables should get names that say what they contain. Payment behaviour must not change at all.

Right now the method builds a JSONObject from the raw string. It takes the "data" object into data1 and reads payChannelId from it. It then parses the "credential" string into data2. Every branch reads data2: nativePackage chooses between doWxH5Pay and doWXPay, "sign" goes to doZFBPay, and codeUrl plus prePayId build the URL for JsPayActivity. Someone reading the branches has to trace back to find out that data2 is the credential. That is a naming problem, not a logic bug.

I'll rename data1 to payData and data2 to credential, and change every use inside the switch. The JSON keys, the WAP check, the called methods and the intent extras all stay exactly the same. The rename is local to the method, so no callers are affected. The compiler will catch any use I miss. The same cleanup is happening in other classes alongside this one. No new test is needed; existing payment-flow behaviour should simply stay identical.